The bookmark entity class is called BookmarkEntity2. The "2" suffix means nothing: there is no first version it is being told apart from. It turns up in every signature that handles bookmark rows, including the DAO, the manager, the editor activity and the tests, and it reads as a leftover. I want the entity to have a plain, descriptive name that matches how the rest of the code talks about bookmarks. This is a rename only. Table layout, column order, binding and cursor reading must behave exactly as they do now, so stored bookmarks keep loading unchanged.

Today BookmarkQueryProperties extends BaseDao and maps the "bookmarks" table onto BookmarkEntity2. The untyped BaseDao entry points (attach, keyOf, isKeyAssigned, updateKeyAfterInsert, readEntityFields and both bindValues overloads) each cast their Object argument to BookmarkEntity2 and forward to a typed method. queryBuilder is overridden to return a QueryBuilder typed to the entity. readEntity builds a new entity with the twelve-argument constructor, and the nested BookmarkObserver is a LiveQuery over it. The class comment also names the entity type. Every one of these mentions has to follow the new name.

The problem is only the name. BookmarkEntity2 suggests a second generation that does not exist. The entity is the bookmark, so I'm renaming the class to Bookmark, which fits alongside History, the entity that the history DAO maps. I considered keeping BookmarkEntity2 and adding a Bookmark subclass or alias. Kotlin typealiases don't reach the Java callers, though, and a subclass isn't possible because the entity class is final. A clean rename is simpler and leaves no second name behind.

In this DAO the work is mechanical: swap the type in the casts, the typed method signatures, the QueryBuilder generic, the constructor call in readEntity, the LiveQuery parameter and the doc comment. The column ordinals, the offset arithmetic such as offset + 10 for the operation kind and offset + 11 for randomId, the randomIdConverter and typeConverter calls, and the bind order all stay as they are. The table name "bookmarks" stays as well, so stored data is untouched. I'll keep the DAO's own class name, BookmarkQueryProperties, so callers that refer to QueryProperties.INSTANCE don't also have to change.

Outside this file, the entity class itself moves to the new name, including its two constructors and the companion field's qualified type. The nested class BookmarkEntityCompanion can keep its name for now, since nothing forces a change. BookmarkManager in Kotlin needs its import and every List, ArrayList and MutableList type argument updated. BookmarkEditorActivity needs its field, locals and casts on unique() updated. BrowserDatabaseTest constructs and casts the entity. Other callers probably exist, such as adapters and folder pickers, and I need to search the project for every remaining occurrence of BookmarkEntity2, including string references in any reflection or ProGuard/R8 keep rules, before I consider this done.

There are a few edge cases. Any keep rule or serialized form that stores the fully qualified class name would break silently, so that needs a look. BaseDao probably looks up the entity class from the DAO configuration somewhere, and that registration must point at the new class. Since the casts are unchecked at compile time for the Object entry points, a missed registration would only show up at runtime as a ClassCastException.

For tests, the existing BrowserDatabaseTest round trip is the right guard. It inserts a Bookmark with randomId 7, queries it back by getRandomId().eq(7L) and asserts the title is "Docs". That proves binding and readEntity still agree on column order after the rename. I'd also like the test to check the operation kind and isFolder on the loaded row, and to run one insert followed by readEntityFields so the in-place refresh path goes through the renamed cast too.